Two problems show up in exercise PDF export. First, when building the PDF fails partway through, the document and its output file are left open. The half-written PDF stays locked, and a later export over it or an attempt to delete it can fail. Second, in the eight- and ten-exercises-per-page layouts, turning on exercise descriptions or instructions puts stray text lines on the page. They pile up in one corner instead of sitting under their pictures, and there is no room for them in these grids. A failed export should release the file, and these dense layouts should show only images and titles.

In initApp_2 the FileOutputStream is created inline and passed straight to PdfWriter.getInstance. After that, document.open() runs and the fonts and content are set up. Any exception lands in the catch block, which prints the stack trace and returns false. Nothing closes the document there, and no local variable holds the stream, so nothing can close it either. If the failure happens after the file is created, the handle stays open until garbage collection. The partial PDF stays locked in the meantime, which is a real problem on Windows, where the next export tries to overwrite "Priprema/<name>.pdf".

To fix this I'll create the stream in its own variable, declared before the try and set to null. Then the catch block can close the document if it is non-null and isOpen(), and afterwards close the stream if it was ever created. Either close can throw again on a broken document, and I don't want that to hide the original failure or escape the method. So I'll wrap each close in its own try and ignore the exception, keeping the method's contract of returning false. Closing the document probably closes the writer and the stream too, so the stream close after it may do nothing, but it is harmless and covers the case where the document never opened. If the FileOutputStream constructor itself throws, for example because the Priprema folder is missing, the variable stays null and the stream close is skipped. I'm deliberately not switching to try-with-resources. On success the stream has to stay open past this method, because the document is written and closed later.

The second problem is in the two dense layouts. There, the description coordinates Opis_x_poz and Opis_y_poz start at zero, are declared once per page, and are never set in the switch. Only Opis_y_poz ever grows, by 12 for each line drawn. Every description and instruction line on a page therefore goes to leftMargina and a y that steps down from visina, stacking in one column, unrelated to its slot. The slot geometry leaves no space anyway. In the eight-slot grid, titles sit 10 points below each image, and the next row starts right after. The ten-slot rows are 135 to 140 points apart. Giving the lines real offsets would only make them collide with the next row.

So I'll drop description drawing from both layouts completely. That means removing the isOpisVjezbe and isPrikazUputa blocks, the opis lookup from vecOpis, and the two unused position variables. I'll also extend the switch comments so nobody adds the lines back later. As far as I understand, the printed page for these layouts also shows no descriptions, but I still need to confirm that against the printing code. vecOpis and the two flags stay. They are probably still used by the layouts with fewer exercises per page, and I'll check that those layouts are unaffected.

Nothing else should need to change. Images and titles keep their current coordinates and the 11-point title size, and document.newPage() still ends each page.

For tests, I want one case where a write fails after the file is created. After initApp_2 returns false, the test should check that the file can be deleted or reopened for writing, and that no exception escapes. A second case makes the Priprema folder missing: the method should return false cleanly. For layout, I'd generate eight- and ten-per-page PDFs with both description flags on, extract the text, and assert that the titles appear and the description strings do not.